On the home tab's CMS page, the voucher banner shows its badge, but tapping the banner does nothing. A tap should open the badge's link (its search), with the badge's label as the title, the same way the other blocks' taps go through the page's actions. Without this, members see a voucher they cannot follow.

Today CmsPageBindings only sets the compose content when a CellCmsVoucherBannerBlockBinding is bound with a DeeplinkBadge. No click listener is set, so a tap on the row is ignored. The other blocks already route their taps through the view model's contentPresenter, the page's actions. I want the banner to do the same. MapLayerRefresher already takes an owner plus the DeeplinkBadge and opens the badge's deeplink under its label, and its owner's listener is now CmsPageNavigationActions. So I wrap the presenter in ProductListSection and invoke MapLayerRefresher from a listener on binding.root. I do not reimplement the navigation in the binder. The weak name MapLayerRefresher is unclear, but it already does the right thing. If viewModel or its contentPresenter is null, the tap should just do nothing, so I guard with safe calls. I also update the class comment to say the badge's tap opens its link.

The test should lay out the home page tall enough to bind the banner and find the voucher banner's binding among the children. It then clears any earlier started activities, performs a click on its root, and asserts that the search for the badge's deeplink opens.